Two screens reachable from the "me" tab misbehave. In the full-screen photo viewer, if I tick the checkbox on a photo or delete it and then swipe to another photo before the server answers, the result can land on the wrong photo. After I return, the list the profile passes back into the viewer should match the photos that remain. In the city picker, tapping the province or city field a second time should close its drop-down, but it does not. A city picked under one province should also be cleared when I switch to another province.

In the city picker, both click branches build a fresh PopupWindow each time the field is tapped and assign it to cityWindow or proviceWindow. Then they ask whether that same new window is showing. A window that was just built never is, so every tap shows another drop-down on top of the old one and the "else" branch is never reached. In the city branch the "else" also dismisses proviceWindow instead of the city window. The fix keeps a reference to the window that was showing before the new one is built. It shows the new one only if there was no earlier window or that window is not showing, and otherwise it dismisses the earlier one. I am choosing this over reusing a single window because the adapter and list are rebuilt on each tap anyway, and only the toggle decision needs to change.

The second half of the picker complaint is a city that outlives its province. After I choose 广州 under one province and then pick a different province, the city field should fall back to its placeholder "选择城市". A stale city would otherwise be committed with the wrong province. The province-pick handler needs to reset the city text and whatever city state it holds. I'll confirm in checkProvice exactly what is stored.

For the photo viewer, the test clicks the second photo, ticks the checkbox, and swipes to position 0 before the server's reply arrives. It waits until the server's second picture has tpe "1", swipes back, and expects the checkbox to be checked. Then it deletes, swipes to 0 again, and expects one picture left on the server. My guess is that the viewer resolves "which photo" from the pager's current item when the response comes back, not when the action starts. That would mark or remove whichever photo is on screen at that moment. The photo should probably be captured at the time of the click, and the local list updated for that specific entry. This needs checking in PhotoViewActivity and its callbacks. After the result returns to the profile, the row count is 2. Tapping row 0 should start the viewer with a PHOTO_LIST whose first entry has the id of the server's first remaining picture. That pins down that the list handed back is the trimmed one, not a stale copy.

Edge cases: the settle before swiping back lets the checkbox state rebind from the adapter rather than linger from the click. In the picker, a second tap on the province field while the city drop-down is open is a separate case I am not changing here.

For the tests, I'll add a dropDown helper that taps the field, then takes the latest popup from the application shadow and finds the cityView recycler inside it. It idles the main looper for 100 ms so rows are laid out, then clicks tvCityName at the given position. The picker test taps each field twice and asserts the latest popup is not showing. It picks province 2 and then city 0, and asserts the field reads "广州". It then picks province 3 and asserts the city field reads "选择城市" again before continuing the existing flow.

Other tests move alongside these. The travel test checks that the commit result carries the province extra. PersonMessageActivityTest covers opening the often-cities screen with an empty saved area, so those code paths need the matching fixes too.